The room detail scenario view model provider, and several sibling providers, still inject the old apartment status repository and scenario settings manager types. The rest of the app is moving to the apartment and user settings service abstractions in app.account.data, so these providers no longer line up with the view models they build. The provider should supply exactly the dependency types the room detail scenario view model expects, so the dependency graph wires up consistently. Its role and constructor argument order should stay as they are, so callers that build it do not need to change.

RoomDetailScenarioViewModelProvider holds seven Provider fields. It builds a RoomDetailScenarioViewModel in get() by asking each provider once. Two of those fields are typed against ApartmentStatusRepository and ScenarioSettingsManager. The sibling providers are being moved onto ApartmentService and UserSettingsService: the cockpit, light scenario edit, light detail and ventilation providers. So this one has to follow, or the view model and its provider will disagree on types. The resourceProvider slot becomes Provider<ApartmentService> and the sceneProvider slot becomes Provider<UserSettingsService>. The import lines, field declarations, locals in get() and constructor parameters all change together. Its ZoneRepository import already points at app.account.data, so unlike the light detail and ventilation providers nothing else needs moving here.

I am keeping this a pure type swap. The field and local names are odd: resourceProvider, sceneProvider, iAppartmentStatusRepository, and iUserSettingsService holding a ZoneRepository. It is tempting to rename them to match the new types. But renaming would widen the change and risk confusing argument order, so I leave the names alone. The constructor keeps its parameter order, and get() keeps reading the providers in the same sequence. That matters because the view model constructor is positional. Putting two service slots the wrong way round would fail at compile time only if the types differ, and here they do, which helps.

Other things still need a look. RoomDetailScenarioViewModel's own constructor has to take ApartmentService and UserSettingsService, probably as part of the wider move. Whatever module builds this provider must now bind those types. ApartmentStatusCleaner and PendingStateStore are untouched. A test should build the provider with stub providers for all seven dependencies and check that get() returns a fresh view model on each call. It should also check that each stub was consulted, which pins down that the service instances reach the right constructor slots.